The fly animator's configuration class nested in FlyAnimatorView is named Settings2. The "2" suffix means nothing to readers and makes the code harder to follow. Rename it to Settings so that FlyAnimation, Interpolators, the view itself and the tests read clearly.

Today FlyAnimatorView nests a configuration type called Settings2, and many places refer to it. These include imports of it and its FallType, the signatures of FlyAnimation.create and its constructor, and switch labels on SpeedType and DirectionType. They also include the casts of `current` and `config` that read duration, currentIndex and imageUrls, plus a Javadoc line on the tick handler. The suffix probably comes from an earlier naming clash and says nothing about what the class is. Keeping an alias or a subclass would leave two names for one thing, so I would rather rename every reference in one go. That also means the plain-text mention in the handler comment. Before renaming, I need to check the rest of the project for other users, such as callers that build these settings or reflection-based uses. I also need to confirm that no other type named Settings is already visible in those scopes, which would shadow or clash with the new name.

The behaviour itself does not change. Duration scaling, the `from` fraction and the tick rescheduling all keep their current expressions; only the type name differs. FlyAnimationTest needs its import and its constructor and enum references updated. It should still build a FAST, LINEAR, TOP_TO_BOTTOM, NONE configuration and run create(...).applyDefaults for every index below count. That confirms the renamed type compiles and the burst path still works for each item.